The local video store does its database work through callbacks handed to the event bus, but saving, paging, counting and deleting local videos never seems to take effect. Callers listening on the bus get no list and no upload count back, and rows are not written or removed. The store should really run each operation off the main thread and post any non-null result back on the main thread, so screens showing a staff member's local recordings fill in and page correctly. Paging should keep using the shared list page size.

Right now every method in DatabaseLocalVideoStore (saveVideo, queryVideos, countVideos, deleteVideo) wraps its ORMLite work in a Func1 and passes it to EventBus2.getInstance().register. The class comment says the Func1's return value is the result, whether that is a list, an UploadVideoQuantity or null. But register, judging by how EventBus2 describes itself, is for subscriber objects whose RegisterBus methods get called when an event is posted. A bare Func1 handed to it is probably just added to the subscriber set, and its call is never invoked. So nothing runs: no insert, no query, no count, no delete, and nothing is posted.

EventBus2 already has the entry point that matches what the store expects. That is subscribeEvents, which now takes an rx Func1. It starts from a dummy value, subscribes on Schedulers.io(), maps through the function, observes on the Android main thread, and posts the result only when it is non-null. That is exactly the contract the store's comment describes. I will switch all four methods to subscribeEvents and update the class comment so it states the threading: the work runs on an IO thread, and non-null results are posted on the main thread. I could give register a Func1 overload, or run the queries synchronously on the caller's thread. But the first blurs two different bus operations. The second would put database access on the UI thread and change every caller's expectations. The presenter that deletes video files and builds the QR bitmap goes through the same helper, which keeps the project consistent.

The paging query also needs its page size from ListConfig.PAGE_SIZE instead of Constants.PAGE_SIZE, which is probably where the shared list constants live now. The query logic itself stays the same. When lastId is -1 it returns the staff member's first page ordered by id ascending. Otherwise it returns ids strictly greater than lastId, with the same cap. Because results now arrive on the main thread, listeners can touch views directly. Work inside the Func1 cannot, since it runs on an IO thread. That matters for any caller that assumed otherwise, and it is why the presenter stops hiding the image view inside its callback.

There are a few edge cases. Operations that return null, such as save and delete, post nothing, so nobody should wait for an event from them. Exceptions inside call need to stay caught within the Func1, as they are now. Otherwise they would surface through the Observable with only an Action1 subscriber and no error handler. Ordering between a save and a following query is not guaranteed by separate IO-scheduled observables, so callers probably should not rely on it.

A test built on the Robolectric base, which runs the main looper while background threads work, should pin down several things. Saving videos for a staff id, then calling queryVideos(-1, staffId), posts a list capped at the page size and ordered by id ascending. Passing a lastId returns only higher ids for that staff member. countVideos posts an UploadVideoQuantity. deleteVideo removes the row, so a later query no longer returns it. Results should be delivered on the main thread.